Pages opened in an incognito tab still show up in the browsing history. Once a private page finishes loading, its visit is saved like any other, so it can be found later through history search. A private tab should leave no history behind. Pages visited after incognito is switched off should still be recorded as usual, so ordinary history keeps working.

When a page settles, HomeActivity's handler (message 55) updates the URL and then always queues BookmarksProviderWrapper.addHistory(title, url) on the thread pool. It never checks whether the current tab is private, so incognito visits land in history too. The fix belongs at that point: record the visit only when currentTab is null or currentTab.getIncognito() is 0. Doing it there means the write never happens. The other choice would be to filter private entries out when history is read back, but that still stores the visit, and the tab's incognito flag is not known at read time. The null case keeps the current behaviour when no tab is set. The unused pendingUrl field can probably go as well.

The test in HomeActivityTest already puts the tab into incognito and desktop mode. I will extend it to load one URL while private, switch incognito off, and load a second URL. The write is asynchronous, so I will wait until searchStockHistory finds the public page exactly once. Then I assert the private page has zero entries. Waiting on the public visit first means the zero check is made after history writing has caught up.